DateTimeRangePickerActivity's companion has two factories that build the same picker intent, newIntent and createIntent. Callers are split between them. The picker should have a single way to obtain its intent, createIntent, and every screen that opens it, along with the picker's test, should use that one.

Right now the companion's newIntent takes the same six arguments as createIntent (context, time zone, and start, end, min and max millis) and just forwards them. In FreightSettlementFragment, openDatePicker calls newIntent with the current window and bounds running from one year back to one day ahead. HistoryFragment, IndentsFragment, SpotAuctionsFragment and DateTimeRangePickerActivityTest also go through newIntent. The alias adds nothing, and having two names for one factory invites drift.

I keep createIntent because it holds the real body, and I drop newIntent instead of marking it deprecated, since every known caller can be updated alongside it. Each call site switches names with identical arguments, so the request codes and date bounds stay exactly the same. Other callers of newIntent might exist elsewhere in the project, and I still need to search for them. The existing picker test should keep passing once intentFor uses createIntent.